The diagram editor code is full of redundant casts and raw-type handling. Examples are casting elements pulled from the snap-strategy list to SnapToHelper, casting an already-typed request back to Request, and iterating the diagram's wires as Object and then casting each one to GlueWire. This clutters the code and produces compiler warnings. It also hides type mistakes that generics should catch. The wanted outcome is the same behaviour, written with proper typed access and no needless casts.

In GlueDiagramEditPart, getAdapter casts snapStrategies.get(0) to SnapToHelper and casts the result of toArray(ss) to SnapToHelper[]. getDragTracker wraps its Request parameter in a pointless (Request) cast before the instanceof check. initializeConnectionRouter declares a GlueWire local, loops over getWires() as Object and casts each element. All but the Request cast are on elements taken from collections. The model accessors such as getWires() and getSourceConnections() now appear to return typed lists, since the related command code can call getTarget() without a cast. So the casts are noise. I will rely on the element types, loop directly as GlueWire in the for-each, and drop the outer local. The typed toArray(ss) already returns SnapToHelper[], so CompoundSnapToHelper receives it as-is.

snapStrategies must be declared with SnapToHelper as its element type. If it is still raw, removing the casts will not compile, so I need to check that declaration. The other casts to GlueWire and String in sibling files go the same way, and those files depend on getSourceConnections() and getProjectSourcePathList() being generic. Behaviour must not change. The empty-list and single-strategy branches stay as they are. The right-button check with getLastButtonPressed() == 3 still picks DeselectAllTracker, and otherwise MarqueeDragTracker. A test should confirm that the snap helper adapter still resolves with zero, one and several strategies. It should also confirm that router initialisation still builds the same connection keys from each wire.